When Wi-Fi is turned off and then back on but does not join any network, the app still reports it as connected. The connection info it gets back has an SSID but no address, and the receiver treats that as a live connection. The app should report this state as disconnected right away, so that anything relying on the Wi-Fi connection state stays accurate.

In WifiStateChangeReceiver, when connection info is present, the code reads the SSID. It posts DISCONNECTED immediately only when that SSID is null. Any non-null SSID goes down the delayed path, which probably ends up reporting a connection for that SSID. After Wi-Fi is re-enabled without joining a network, the info object can still carry an SSID, probably a placeholder, while its IP address is 0. So the receiver thinks it is connected. Checking the SSID text for placeholder values would be fragile. The address is a clearer signal, so I treat getIpAddress() == 0 the same as a null SSID: post DISCONNECTED at once, with no delay. I also extend the comment to say why. The null check on wifiInfo stays as it is. Valid connections with an address keep the delayed path unchanged.

For the test in StartUpTest, I open home, disable Wi-Fi and broadcast WIFI_STATE_DISABLED, then settle. Next I re-enable Wi-Fi and set a fresh ShadowWifiInfo with no network, then broadcast WIFI_STATE_ENABLED. I idle the main looper for several seconds so any delayed post would have fired. The test then asserts that isConnected() is false. This pins the case where the state must stay disconnected even after the delay has passed.